The rename and delete dialogs expose their result listeners through Java-style setter methods, which reads awkwardly from Kotlin callers. The dialogs should expose these listeners as ordinary Kotlin properties, and every adapter that opens them should assign the listener directly.

In this adapter, the row's rename and delete click handlers build a RenameDialog or DeleteDialog with newInstance and then call setOnRenameFileListener or setOnDeleteFileListener with an anonymous object. The dialog classes are probably being turned into idiomatic Kotlin properties, onRenameFileListener and onDeleteFileListener. Once that happens the explicit setter calls no longer match the API, so every caller has to switch to property assignment. AudioListRecyclerViewAdapter gets the same treatment. I keep the anonymous objects exactly as they are and only change how they are handed over. The parentheses around the object expression are unnecessary but harmless. The bodies of onRename and onDelete stay untouched.

A custom setter could keep the old name callable, but that would leave two ways to do one thing. Each dialog's listener property is probably nullable and needs a look, as does any other caller that still uses the setters. A test should confirm that renaming and deleting a row still updates the list through the assigned listener.